The JavaScript side of the wallet bridge gets the success and WSG hash token events with no data attached. The native callbacks already receive a response or message, but it never reaches JS listeners. Both events should deliver that value so the app can act on the result.

In DSDBModule, the success callback and getWSGHashTokenCallback both emit through RCTDeviceEventEmitter with null as the payload. A JS listener for WalletEvents.successEvent() or WalletEvents.wsgHashTokenEvent() can tell the event fired, but it never sees the response or the hash token string. In getWSGHashTokenCallback the message parameter is ignored entirely. For the success path, a response value already exists in that function's scope and is simply not forwarded.

The smallest fix is to pass response and message as the emit payload instead of null. I would not add new event names or a separate getter, since listeners already subscribe to these events. message is a nullable String, so JS may still get null when native has nothing. That case has to stay tolerated. I still need to check how response is typed and built, because emit only accepts bridgeable values. JS listeners may need updating to read the payload. A test should confirm that each event carries the exact value the callback received, and that null comes through when message is null.